When the Tencent token request gets a non-2xx HTTP response, the caller gets no callback at all and is left waiting. Callers should always hear back on failure, including the HTTP status code and message, so they can react or retry.

Right now, `onResponse` for the `TencentTokenResponse` call only handles the `response.isSuccessful()` branch. Inside that branch, a 2xx with a body is checked for an application code of 200 and non-null data, and a 2xx with a null body goes to `ErrorCallback` with the HTTP message. A non-2xx response falls through with no callback, and the comment even warns callers not to rely on one arriving. Anything waiting on that result, such as a loading state, just hangs.

I'll add an else branch that calls `failureCallBack(response.code(), response.message())`. I'm choosing that over `ErrorCallback`, which only takes a string, because it carries the status code the caller needs to tell apart cases like 401 from 500. I'll also update the comment to describe the new behaviour. A test should check that a 4xx/5xx response calls `failureCallBack` exactly once with the right code and message, and that the 2xx paths behave as before. I should probably also check how existing `failureCallBack` implementers handle being called from this path.